The property inspector's group rows for form properties and listeners each carry a private copy of the same "add" editor: a read-only text field with an add button that creates a new entry on the selected element and then commits so the rows get rebuilt. The two copies differ only in what they add. This duplication makes the widget's look and commit behaviour easy to let drift apart, and any further group row with an add button would need a third copy. I want one shared add-button editor that these rows use, with no visible change in behaviour.

Today FormProperty holds an inner class, MyPropertyEditor, that extends PropertyEditor and wraps a TextFieldWithBrowseButton. The constructor clears the text and makes the text field non-editable, removes its border, sets the foreground to JBColor.foreground() and puts Icons.ADD on the button. Its action listener calls addFormProperty. That method takes the graph's selection cell and returns early if the cell is null or its value is not a BaseElement. Otherwise it appends a new FormPropertyExtensionElement to the element's extension elements between model.beginUpdate and model.endUpdate, then calls fireValueCommitted(true, false). getValue returns null, getComponent returns the field, and updateUI refreshes the component tree. ListenersProperty has an inner class of the same shape whose only real difference is that it calls addListener.

The duplicated part is everything except the action itself, so the natural split is a standalone editor, AddEditor, in the inspector's editor package, that takes a Runnable. It owns the field setup, getValue, getComponent and updateUI. In its listener it runs the Runnable and then calls fireValueCommitted(true, false) itself. Each property then builds its editor as new AddEditor(this::addFormProperty) or new AddEditor(this::addListener), and the add logic becomes a plain private method on the property class.

I could instead keep an abstract base class with an abstract add hook and subclass it per property. That still needs an inner or anonymous class in every property, just with less code. A Runnable gives the same result with a method reference and keeps the editor final. The one thing the Runnable cannot do is call fireValueCommitted, because that is a protected-style editor method, not something the property can reach. Moving the commit into the editor handles that, and it is why addFormProperty loses its trailing fireValueCommitted call.

There is one behavioural nuance to accept. In FormProperty the commit used to happen only after a successful add. If the selection was null or not a BaseElement, the early return skipped it. With the shared editor, the commit fires after the Runnable returns no matter what, so an add that bails out still causes a commit and, probably, a rebuild of the rows. That should be harmless, since nothing changed and the rows should rebuild to the same content. Still, I should check what the inspector's commit handler does with a null value from getValue when the model is unchanged. The model update bracketing stays inside addFormProperty and is untouched. Unused imports in both property classes go away: TextFieldWithBrowseButton, JBColor, Icons, InplaceContext, the AWT event classes, JComponent and SwingUtilities.

ListenersProperty gets the same treatment. Its addListener moves out of the inner class with its Javadoc comment kept. myEditor becomes an AddEditor fed by a method reference, and the explicit commit at the end of addListener, if present, is dropped. Any other property with a similar inner add editor would probably benefit too, and that still needs a look across the inspector package.

For tests, the key points are these. Clicking the editor's button runs the supplied Runnable exactly once and then fires a value commit. The field stays non-editable and shows the add icon. getValue returns null. For the properties, invoking the add with a BaseElement selected appends exactly one FormPropertyExtensionElement or ListenerExtensionElement of the right type. With no selection, or a non-BaseElement selection, nothing is appended.